When a recording fails to start, for example because no camera is available, the recorder shows the "recording start failed" toast but stays in its "about to record" state. The screen orientation remains locked, and audio focus is probably still held as well. After a failed start, the activity should return to the state it had before the record button was pressed.

In VideoRecorderActivity, the failure branch runs when `recording` is false after the start attempt. It only logs "Problem starting recorder!" through DebugLogger and shows the recording_start_failed toast. Before the attempt, the code probably calls setAudioFocusActive(true), which likely takes audio focus and locks the requested orientation. Nothing undoes that when the start fails, so the activity is left locked even though nothing is recording. I still need to check exactly what setAudioFocusActive toggles. I could reset the requested orientation by hand in the failure branch, but that would be a second, partial teardown path. Calling setAudioFocusActive(false) undoes everything the activation did, through the same switch the normal stop path probably uses, so the failure branch stays symmetric with the setup.

For the test, I build the activity with an output directory extra and call replacePreviewFragment with no camera so the preview cannot record. I idle the main looper and record the requested orientation. Then I click recordButton and idle again. The test asserts that isRecording() is false and that the requested orientation matches the earlier value. This needs the assertFalse import.